The all-deals screen misbehaves after rotation and during paging. If the user switched to the list view and then rotates the device, the deals come back laid out as a grid, and the list/grid toggle no longer matches what is on screen. Scrolling onward after a rotation can skip or repeat pages because paging does not restart in step with the redrawn first page. Appending a page of deals, or an ad arriving for the position just past the last item, can also corrupt the list or crash it. The screen should keep the chosen view, page correctly, and stay stable.

Today onCreateView always builds a two-column GridLayoutManager, on the assumption that isGridOn starts as true. Because the fragment is retained across rotation, isGridOn keeps whatever the user last picked. So a user in list mode gets a grid after rotating. setUI makes the same assumption and always inflates activity_alldeals_grid_item for the adapter. I'll pick the layout manager from isGridOn (LinearLayoutManager when it is false) and choose the item layout the same way. That is simpler than forcing isGridOn back to true and losing the user's choice.

When the retained jsonObjectBase is redrawn after rotation, only the first page is rendered, but currentPage, previousTotal, currentLoadedPage and loading still hold their old values. The scroll listener would then ask for the wrong page or treat the load threshold as already passed. I'll reset them to the first-page state (pages to 1, previousTotal to 0, loading true) just before calling setUI in that branch. I'm setting loading to true on the assumption that the listener clears it once the item count grows past previousTotal. That is worth a quick check.

There are two index bugs as well. notifyItemRangeInserted takes a start and a count, but the code passes the new total item count as the second argument. I'll pass more.size(). In onAdLoadedSucess the guard uses > where it needs >=, so an index equal to getItemCount() gets through. Tests should check that after rotating in list mode the manager and item layout are the list ones, that the next scroll after rotation requests page 2, and that an ad index equal to the item count is ignored.